The DtTransportationTypeHandle wrapper uses single-letter names, `f` for the constructor parameter and `e` for the cast object in `equals`, which say nothing about what they hold. Give them descriptive names so the class reads clearly, with behaviour left exactly as it is.

The constructor stores its DtJniTransportationTypeHandle argument, currently called `f`, in `myTransportationTypeHandle`. `equals` checks whether `arg` is a DtTransportationTypeHandle, casts it to a local `e`, and compares the `myTransportStr` of both wrapped JNI handles. Neither `f` nor `e` tells the reader what it is. I rename the parameter to `handle` and the local to `other`, the usual name for the compared object in an `equals` method. I am not reworking the comparison or adding null guards, because that would change behaviour and this is only a readability cleanup.

Both names are local to their methods, so no callers change. The `instanceof` branch, the `myTransportStr` comparison and the assignment all stay identical. I should check that neither name shadows a field in the class. Existing tests on equality and construction should pass unchanged. No new test is needed, though one on `equals` for handles with equal and different transport strings would pin the behaviour.